The order page's H5 bridge has several callback bugs. A scan or crop result can be sent to the wrong JS callback, because every bridge call overwrites the saved callback. When the user comes back from the location-settings screen, JS often hears nothing, because that return usually carries no intent. The crop-image receiver can outlive the plugin and leak. The click-tracking API fails when "params" is empty and never reports success. I want each async result to reach the callback that started it, the location return always answered, and tracking calls acknowledged.

Right now `execute` assigns `wvCallBackContext = callbackContext` at the very end, for every action. Scan, scan-with-input and crop-image all finish later, through a broadcast receiver or an activity result, and they read `wvCallBackContext` when that happens. So if the page calls any other bridge method in between, the shared field points at the wrong callback. A crop result can end up delivered to, say, a getProperties call. The fix is to set the field only in the branches that truly finish later: scan, scan-with-input, crop, and probably location too, which still needs a look. I drop the blanket assignment at the end. I could keep a map of pending contexts per request, but the code is built around one field, and setting it only where needed fixes the real clobbering without reworking the receivers.

`onActivityResult` does nothing when `intent` is null. Coming back from the system location-settings screen under `LOC_OPEN_REQUEST` normally gives a null intent, so JS never gets an answer. I'll let that request code through even with a null intent. The case body then has to be checked: it must not dereference `intent` on this path, since it only touches `wvCallBackContext`, which is null-checked. Other request codes still need a non-null intent.

`cropReceiver` is registered on `mContext` in `cropImage` and only unregistered inside its own `onReceive`. If the plugin is destroyed before a crop result arrives, the receiver leaks. Calling `unregisterReceiver` blindly in `onDestroy` would throw `IllegalArgumentException` when the receiver was never registered or is already gone. So I'll track state with a boolean. It is set after registering, cleared in the receiver's `finally` block and in `onDestroy`, and `onDestroy` unregisters only when the flag is true. A second `cropImage` call before the first result comes back would register the same receiver object again. That is worth watching but is outside this fix.

The tracking call passes `paramsInfo` straight into `new JSONObject`, and an empty string makes it throw `JSONException`. That lands in the catch block and calls `context.error()`, even though page and ctrl may be valid. I'll use an empty object when the string is empty. The success path also never calls `context.success()`, so JS callbacks hang. I'll add that after the tracking call, inside the try block, so parse failures still report an error.

Tests should pin down several cases. A crop started, then an unrelated bridge call, then the crop broadcast: the result must reach the crop's callback. `onActivityResult` with `LOC_OPEN_REQUEST` and a null intent must invoke the location callback. Destroying the plugin with a crop pending, and with no crop started, must not throw. The tracking call with empty params, and with valid params, must report success. Malformed params must still report an error.